When the order history fails to load, because the server is unreachable or the response cannot be parsed, the screen shows no list and no message. This happens both in the order history fragment and in the My Orders activity. The user should be told that loading failed, with "Failed, Please try later", and not be left facing a silent blank screen.

In the fragment's AsyncTask, doInBackground assigns orderHistoryDataModel inside a try block and returns the field. If the call or the parse throws, the field is not reassigned. On a first call it is still null, but on a later call it holds the previous response, so a stale result can pass as a fresh one. onPostExecute then dismisses the dialog and calls result.getResponseStatus(). With a null result that throws, the surrounding catch swallows it, and nothing is shown. I will null the field in the catch so that any failure reaches onPostExecute as null. Then I will check for null first and show a long toast, before the existing getResponseStatus branch. Checking null in the callback is simpler than catching the NPE, and it keeps the existing catch for real surprises.

ActivityMyOrders has the same pattern and gets the same fix, with the same toast text. Tests should stop the server, open orders from the profile screen and also start ActivityMyOrders directly, and assert that the latest toast is "Failed, Please try later".